The deployment model test suite leaves several behaviours unchecked or checked in a misleading way. Nothing verifies what happens when a type definition already held by one package is added to another package. There is no check that a selection with several attribute filters, one of which does not match, returns nothing. The non-contained visit check expects the host reference but may not exercise the deep traversal the expectation relies on. The compare test makes its two models differ by version. I want each of these cases pinned down so that regressions in reparenting, filtering, traversal and comparison are caught.

In `addsAndNavigates` the test currently stops after checking containers and `getRefInParent` for freshly added elements. I want to take `types[0]`, add it to a second `PackageImpl` named "other", and assert two things: the original package's `typeDefinitions` size is 4, and `eContainer()` of the type now returns "other". That size check is the figure I expect the original package to report once its type has been moved. It is worth re-reading the setup to confirm that 4 is the count after removal and not simply the unchanged count. The container check guards against an element keeping a stale parent when it is reparented.

For the visitor test, the non-contained pass expects exactly `ref_host`. I will call `deepVisitNotContained` there, because the deep variant is probably the one whose semantics match that expectation. In the select test I add a query that combines `name=n*` with `started=true`. Every filter in a bracket must hold, so a partially matching node must not be returned and the result must be empty. This sits next to the existing `name=du,version=1.*` case, which proves that multiple filters work when all of them match.

The compare test currently builds models that differ only in the type definition's version. Version is probably part of the type's identity, so that difference may change how elements are matched rather than test a plain attribute difference. I will switch the helper to take a Boolean and set `withAbstract`, keeping the version fixed at "1". The test still checks that shallow `modelEquals` on the packages is true, that deep equality holds between a and b, and that it fails between a and c. Any trace assertions later in the test should be re-checked against the new attribute.